The chat provider lookup in the plugin's main class depends on Guava's Objects.firstNonNull, which newer Guava versions bundled with the server no longer provide. This can break Vault chat setup at runtime. The lookup should work without that Guava dependency.

Right now setupChat asks the services manager for the Chat registration by passing Objects.firstNonNull(Chat.class, null), cast to Class<Chat>. That call is pointless, because Chat.class is never null. It also ties the plugin to com.google.common.base.Objects.firstNonNull, which newer Guava releases deprecate and then drop in favour of MoreObjects. When the server ships such a Guava, the method is missing, and the lookup probably fails with a linkage error. The surrounding catch only handles Exception, so that error would escape it. Swapping in MoreObjects would still leave a needless Guava dependency, so I pass Chat.class directly and drop the import.

The cast on chatProvider.getProvider() is redundant too, since RegisteredServiceProvider<Chat> already returns Chat, so I remove it. The null check on chatProvider and the return of Main.chat != null stay as they are. Any test should confirm that setupChat returns true when a Chat provider is registered and false when none is, with no Guava on the path.